In the Frankierservice listing, the letter detail form's gross count and gross amount show only one gross tariff entry. Large-format domestic letters (Briefsendung, Gross, Deutschland) are left out of those figures, so the form under-reports gross shipments. Both should be included.

Right now, when the tariff entry looked up just before this block is non-null, its total is added to `amount`. `letterDetailForm` then gets `setGrossCount` and `setGrossAmount` from that single entry's `getCount()` and `getTotalPrice()`. Briefsendung items in GROSS format for Region.DEUTSCHLAND never reach those two fields, so the gross line is too low whenever such letters exist. I will look up that tariff with `findTariff(priceSummary, ShipmentType.BRIEFSENDUNG, ShipmentFormat.GROSS, Region.DEUTSCHLAND)` inside the same block. When it is found, its count and total price are added to the existing entry's values before formatting. When it is null, only the existing entry counts.

I am leaving `amount = amount.add(...)` alone so the letter total is not counted twice. I still need to check whether the Briefsendung entry already feeds `amount` somewhere else. A test should cover both entries present, where the summed count and summed money are written, and the letter entry missing, where the output equals the single-entry values. It should also settle what happens when only the Briefsendung gross entry exists, because this block runs only when the first entry is non-null.